In ActivityHomeS1, the dialog that shows the clean plan list is stored in a field called loadingDialog. It is closed by a helper named dismissLoadingDialog2. Neither name fits: the dialog is a selectable plan list, not a loading spinner, and the "2" suffix tells a reader nothing. That makes the code easy to misread, and it invites mixing this dialog up with a real loading indicator. I want the field and its dismiss helper named after what the dialog actually is. Behaviour must not change.

Right now the activity builds a Dialog with R.style.AlertDialogStyle and sets the inflated plan view as its content. It wires item clicks to onPlanItemClick and makes the dialog cancelable both by touching outside and by back, with onPlanDismiss run on cancel. All of that goes into a field called loadingDialog. dismissCleanPlanDialog posts to the UI thread and calls dismissLoadingDialog2. That helper dismisses the dialog only when it is non-null and the activity is not finishing. The protected method already says "clean plan", so only the field and the private helper carry the misleading names.

The fix is a pure rename. The field becomes cleanListDialog and the helper becomes dismissCleanListDialog, and every reference moves with them: construction, setContentView, the cancel settings, the cancel listener, the lambda in dismissCleanPlanDialog, and the helper body. I could fold the helper into dismissCleanPlanDialog instead. I'll keep them separate, because the runOnUiThread wrapper and the null/isFinishing guard are distinct concerns, and because the helper may have other callers. Both the field and the helper are private, so nothing outside this class is affected. I'll still search the file for any leftover loadingDialog or dismissLoadingDialog2 references so the build doesn't break. I also need to make sure no real loading dialog elsewhere in the class relies on the old field name.

Behaviour should be identical, and there is no new logic to test beyond a successful compile. A quick manual check is still worth doing. Opening the plan list, cancelling it by outside touch or back should still run onPlanDismiss. Calling dismissCleanPlanDialog from a background thread should still close it. Doing so while the activity is finishing should still skip the dismiss.